When a cloud-disk request gets a 401, the listener refreshes the source's token and resends the same request, but the resent request still fails. The refreshed source's avatar is what gets put into the request's auth token, not its access token, so the retry goes out with a useless credential. This breaks silent token renewal for every signed-in cloud disk, including the 123 drive whose open-API requests now depend on refresh-and-resend after a 401. After a refresh, the retried request should carry that source's real access token.

Today, when the 401 path runs and `authRetries` still allows one refresh, `SourceManager.updateToken` is called. Its `onSuccess` takes the refreshed `Source`, writes `value.avatar` into the request's `authToken`, logs the retry and queues the request again. The avatar has nothing to do with authorization, so the resend is almost certainly rejected again. That means the single refresh attempt is spent and the caller ends up in `onRequestFailed` even though a valid token is sitting on the source.

The difficulty is that the token does not live under one common name. The Ali, Baidu and 189 sources keep it in `token`, while 115, 123, Guangya and WoPan keep it in `accessToken`. I could add an abstract accessor to `Source` and implement it in every subclass. That is cleaner in the long run, but it touches the base type and every source class. Instead I'll add a small helper in the companion object that switches on the concrete source type and returns its token, with null for anything else. That keeps the fix inside this listener and makes the helper reusable. Only the raw token goes into `authToken`. The 123 request builds the "tokenType token" header itself from its own `tokenType`, falling back to "Bearer", and it skips the Authorization header when `authToken` is null or empty. An unrecognised source therefore resends with no auth header instead of a wrong one.

I'm also making the type parameter contravariant (`in T`). The new 123 token listener is a listener of `BaseResponse`, and it probably has to be passed to requests typed with a more specific response. Since T only ever appears as the type of `onSuccess`'s argument, `in` should be sound, but every subclass and call site still needs a look to confirm it compiles.

A test should pin down that after a 401 and a successful refresh, the resent request's `authToken` equals the refreshed source's access token for each listed source type, checking the right field name per type. It should also show that an unlisted source yields a null token, and that the refresh still happens only once.